The advertisement loaders for display positions 1, 2 and 3 send their requests through an HTTP entry point with an unclear name. That makes the request path hard to follow and maintain. Every API class, ads included, should use the app's standard xUtils HTTP client to POST its requests, with the same request contents and listeners.

Each of the three ad loaders fills in its request the same way: a city id mapped from the saved city and district codes, then a display position of 1, 2 or 3. Each hands the request's getParames() to c_2.d().a together with its own listener wrapper. The name c_2.d().a says nothing about the HTTP method or the client behind it. The same call is repeated in the driver, price, user, discount, app and order APIs, so I am switching all of them to x.http().post from org.xutils rather than wrapping the old call in a helper. That keeps a single, recognisable client everywhere. Apart from the uid guard in loadAddressList, I only touch the dispatch call and the import. Request building and the listener classes stay as they are.

I still need to confirm two things. First, getParames() must yield params that x.http().post accepts. Second, AdvertisementListListener, AdvertisementCallbackListener and AdvertisementListenerWithCallback must each satisfy xUtils' callback type. While in the user API I also need to look at the uid guard in loadAddressList. It currently sends only when the stored phone is null, which looks inverted. A test should check that each loader posts with the right display position and that its response reaches the matching listener.